The audit callback interfaces have drifted apart: presenters implement the same face-audit and CTID results under different callback types and method names, such as onAuditFail/onAuditSuccess, onAuditResult and onCertifyRequired. The callback API should be unified, with one success method and one failure method per callback, so every caller handles audit results the same way. SoundMatchPresenter must follow the unified API.

In SoundMatchPresenter, the DoubleHitOrderCallback passed to requestAudit(0, ...) overrides onAuditFail and onAuditSuccess. The failure path dismisses the waiting dialog when the activity still exists and then branches on isCertified. The success path calls autoCreateRoom() again, and the comment there says that if the account still reads as non-anchor, the audit dialog shows again. DoubleHitOrderCallback now declares only onSuccess(code, certifyId, message) and onFailure(code, message, showToast). The old overrides therefore no longer implement the interface, and the anonymous class will not compile.

The fix is a rename only. The signatures already match, so the bodies stay as they are. I'm not adding adapter or default methods that keep the old names, because the other presenters are moving to the same two names. I still need to look for any remaining implementers that use onAuditFail or onAuditSuccess. A test should confirm that onFailure with isCertified dismisses the dialog, and that onSuccess triggers autoCreateRoom.